In the password-change screen, the two flags that gate the "send code" button are named `cellphoneValid` and `passwordValid`. They actually track whether a code has been sent to the current number and whether the resend countdown is running. The misleading names invite bugs. Rename them so each name says what it tracks, with no change in behaviour.

In the handler, the submit-ok case sets `cellphoneValid` to true once a code goes out to the phone. It also sets `passwordValid` to true as it starts the `codeTimer` countdown. The tick case sets `passwordValid` back to false when the timer is purged and the button switches to "resend". `CellphoneTextWatcher` clears `cellphoneValid` whenever the number is edited. `SendCodeClickListener` only sends while both flags are false. So the first flag means "a code was sent to this number" and the second means "a countdown is in progress". Neither flag validates a phone number or a password.

I'll rename them `codeSentToPhone` and `countdownRunning`. I'm doing a pure rename rather than folding the second flag into a null check on `codeTimer`, because that would change timing semantics. Every reader and writer has to move together: the field declarations in the activity, this handler, the click listener and the text watcher. Anything else that touches these fields probably needs a look too. A test should confirm the button is blocked during the countdown, becomes usable after it ends, and resets when the number changes.